The host HBA agent store and the device configuration file both default to paths relative to the working directory: an "agentstore" folder and "devices.properties". Where these files land therefore depends on where the process was started, and they end up scattered apart from the rest of the product's output. By default both should live in the product's configured output folder. Anyone who sets the existing overriding properties should still get exactly the path they gave.

Today the no-argument AgentStore constructor passes Configuration.getProperty(DIR_PROPERTY, "agentstore") to the other constructor. Likewise, DeviceConfig.getSystemConfig builds its File from Configuration.getProperty(FILE_PROPERTY, "devices.properties"). Both defaults are bare relative names, so they resolve against the current working directory. That is why they drift depending on how the server is launched. The product already has a notion of an output folder, which StoradeEnvironment.getOutputDirName exposes. I'll make both defaults sit under it: the agent folder becomes that directory plus File.separator plus "agent", and the device config becomes that directory plus File.separator plus "devices.properties". I am deliberately changing only the default argument. I am not rewriting a relative configured value against the output folder, because an explicit setting should stay exactly what the user wrote. I'm also renaming the agent folder to "agent", since it is now namespaced under the output folder.

The class Javadocs need updating to state the new defaults. While I'm in AgentStore's doc, I'll also say that each host file holds a report element and list the LUN and target properties more fully. One point still needs a look: whether StoradeEnvironment's output directory exists and is resolved by the time these defaults are computed. The AgentStore constructor and the lazily built system config may run early. If the folder is missing, AgentStore and DeviceConfig may need to create it, and I need to check that they do. A test should pin down that without the properties set, the resolved paths sit under the output dir with the expected names. It should also check that setting storade.agentStore or storade.deviceConfig still wins unchanged.